The stored-preferences class exposes every value through Java-style getter and setter functions: getApiKey(), getPointUrl(), getNotificationUrl(), getConfigUrl(), getSdkVersion()/setSdkVersion() and so on. The Kotlin code and tests being written around the SDK controller want to read these as ordinary properties, such as prefs.apiKey or prefs.configUrl, and to assign the SDK version directly. The getter style makes call sites noisy and inconsistent with the rest of the Kotlin code. Please expose these values idiomatically. Stored keys, defaults and reset behaviour must not change, so existing installs keep their data.

Today the class wraps a SharedPreferences instance and offers a function per value. getConfigUrl() parses the "BDConfigUrl" string into a URL. getGlobalConfigUrl() falls back to a fixed default when nothing is stored. getLastLocation() builds a LocationUpdate from the timestamp, latitude, longitude, accuracy and provider keys, using zero and "network" defaults. getMaximumPageNumber() defaults to 500. There are plain string reads for notification URL, API key and point URL, plus getServices() and the getSdkVersion()/setSdkVersion() pair. reset() reads the version, clears the editor and writes the version back.

Nothing here is broken. The need is ergonomic. The new controller and its tests read these values as properties, for example prefs.apiKey, prefs.pointUrl and prefs.configUrl.toString(). Kotlin only gives that syntax to Kotlin-declared functions if they become properties. So I'm turning each getter into a read-only val with a custom get(), and the version pair into a var whose getter and setter hit "BDSDKVersion". Each getter must read SharedPreferences on every access rather than cache a value. The store can change underneath, for example on reset or when URLs are saved. A backing field would go stale, so computed getters are the right choice.

reset() has to follow. Its local variable can't be called sdkVersion any more without shadowing the property, so I'm renaming it to version and assigning back through the property. The null check stays, so a missing version is still not written. The var's type becomes String? because the getter can return null. The setter would technically accept null, but reset still guards against it. lastLocation keeps a local val named lastLocation inside its getter. That compiles because the local shadows the property, but it is a little confusing, and I might rename it. The keys, the 500 page default, the global config fallback and the "0"/"network" location defaults all remain exactly as they are, so stored data is read the same way.

In the location-saving path I'm writing the timestamp from bdLocationUpdate.time instead of .timestamp. The location update type is probably being reshaped alongside this change, and that still needs a check so the stored "timestamp" key holds the same value as before. Every other caller of getApiKey(), getSdkVersion(), setSdkVersion(...) and the rest across the project needs updating to property syntax. A search for each old name should find them. Java callers, if any, keep working through the generated getApiKey()-style accessors, but setSdkVersion now takes a nullable string.

A test should pin down that after initialisation the properties return what the backend supplied. That means apiKey equals the project id, pointUrl, notificationUrl and configUrl match the server URLs, and sdkVersion survives. Separately, reset() should clear everything except the SDK version, and maximumPageNumber and globalConfigUrl should return their defaults on an empty store.